When a routing rule has an extra column, the extra column's shard value ranges are validated and matched with the main column's routing type instead of the extra routing type configured for it. Loading the routing configuration XML also needs to work with XStream's type checks.

In `getRoutingInfo` I build an XStream with a `DomDriver` and register aliases for `RoutingInfo`, `RoutingRule` and `RoutingConfig`. I grant no type permissions, so an XStream that enforces an allow-list will probably refuse to build our config classes. I could allow each class one by one, but the config also contains shards, column types and routing types. A single wildcard over `com.calmeto.utils.jdbc.dal.**` covers all of them and keeps working as the config grows.

The second problem is in validation. When `rule.getExtraColumnName()` is set, the extra value range is checked with `rule.getRoutingType()`, even though `RoutingRule` has its own `extraRoutingType`. So a rule whose two columns route differently is validated with the wrong type. It should use `getExtraRoutingType()`. `RoutingAnalyzer` has the same mistake when it narrows shards on the extra column, so it needs the same fix.

Two edge cases still need a look. First, an extra column configured without an extra routing type. Second, validation keys off `extraColumnName`, while the analyzer keys off `extraColumnType`.

A test should cover three things:
- The config XML loads.
- A rule that uses different routing types for its main and extra columns passes validation.
- That rule routes to the expected shards.